The manager screen tests do not cover the Schedule tab's week grid. A manager who has chosen grid view should see each employee's week: their name, hours and shifts. At the moment nothing fails if that grid stops rendering or drops an employee's shift times, and phone-sized layouts in particular are never exercised. A Robolectric screen test for this case, labelled D2, is wanted.

ScheduleManagerScreensTest already signs in an owner and drives screens such as shift details, publishing, open requests and pickup shifts. None of its tests opens the Schedule tab in grid mode. I want a helper that signs in the owner, turns on grid view, and switches the bottom navigation to the schedule item. signInOwner probably returns the main activity as a general type, so I cast it to BottomNavigationMainActivity to reach onIconSelected. Grid mode appears to be a stored preference, "prefs:grid_view_access", so I set it through AppPrefs.saveBoolean before selecting R.id.navigation_schedule. Setting it first matters because the tab likely reads the preference when it builds its view. Whether it really reads that key at that point still needs checking.

The test itself should pin the grid to a phone-sized screen with a Robolectric Config qualifier of w411dp-h891dp. Without it, the default configuration may pick a different layout. I then wait until the activity shows an employee name, "Eric Evans", and a shift start time, "08:00 AM". I use waitUntil rather than a direct assertion because the grid data probably loads from the fake server asynchronously. Matching both strings shows that rows and shift cells both render.